Font lookup and loading in the font manager and the font factory pass around a record for each face found in a font file, but that record gives a poor picture of what it holds. Which name is the family name, which is the PostScript name, and what the embedded and CID flags mean are all unclear. Both classes should work from one plainly described record of a discovered face: its source, its names, its flags, and whether it is embedded or CID-keyed. Name matching, de-duplication and embedded preference must behave exactly as they do now.

Right now every path in FontManager works on FontDescriptor objects pulled out of raw collections. findDescriptors collects the entries whose getNameTable contains the requested family name. Only if nothing matches does it try getAliasTable. indexByKey fills a Hashtable keyed by getAuthor and stores an entry when that key is still empty. pickBetter starts from a and switches to b when b is embedded and a is not; its comment says it also switches when a is CID-keyed and b is not. loadFromDescriptors walks the Hashtable values and reads each one. The fallback loop returns the first cached font it finds by getFamilyName. FontFactory does the same kinds of lookups with FontDescriptor through getNames, getAliases, getFlags, isEmbedded and isCid.

The need is for a type that says what a discovered face is. The new FontFace documents its fields: the source, the family and PostScript names, the full name sets for each, the flags, and the embedded and CID markers. Its getFallbackName is documented as the PostScript name, which is what identifies a face inside a collection. The code suggests two routes. I could move every call site to the clearer getters, which FontFactory already partly uses. Or I could give FontFace the older accessor names as well and change only the types here. I am taking the second route, so getAuthor, getNameTable, getAliasTable and toItemArray return the same fields as their clearer counterparts. That makes the switch a type change and nothing else: FontManager still keys on the same value and matches against the same name sets. Renaming call sites can come later as its own step.

The risk is in the raw collections. getDescriptors, the factory's exactIndex, fallbackIndex and user list, and the Hashtable values are all cast at runtime. The compiler will not catch a place that still stores the old descriptor type, and any such place would fail with a ClassCastException during lookup. I still need to find every place that builds these collections, most likely the font-file scanner, and have it construct FontFace. I also need to confirm that nothing else still casts these collections to FontDescriptor.

Tests should pin down several behaviours. Lookup by family name must win over a PostScript-name match. The alias fallback must apply only when no family name matches. Two faces that share a PostScript name must collapse to one, with an embedded face beating a non-embedded one and a non-CID face beating a CID one. The fallback path must still return the first cached font.